The UI code calls null-check and equality helpers through a local class with cryptic method names, `tm.Intrinsics` in some files and `tm.k_2` in others. Calls like `f`, `a` and `c` do not say what they check, so the Compose item lambdas and button composables are hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently in every affected file. Behaviour must not change: parameter null checks, key-hash equality and the label null check should act exactly as they do now.

In DayItemContent.invoke, the code checks the item scope with `Intrinsics.f(itemScope, "$this$items")`. It decides whether to update the composite key hash with `!Intrinsics.a(composerImpl.L(), currentCompositeKeyHash)`. It asserts the day label with `Intrinsics.c(strV)`. That label is either the `epg_today` string resource when the index is 0 or the formatted start-of-day date. All three go through `tm.Intrinsics`. The other files do the same through `tm.k_2` or `tm.Intrinsics` with the same `f` and `a` calls. The names don't say what they do, and the two aliases for one helper make the code look inconsistent.

By their arguments and use, `f` is a parameter null check with a name, `a` is a null-tolerant equality test, and `c` is a plain not-null assertion. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `tm` import. I won't rename the local helper, because that would keep a second copy of the standard runtime class. I also won't wrap the calls, since that only adds another layer. One edge case is `areEqual` when `composerImpl.L()` returns null. It has to treat null against a non-null hash as unequal so the key hash still gets set. The standard method does this, and I expect the local `a` did as well, though I should confirm that. The thrown exception type and message should also match what `f` and `c` produced; that still needs a look.

The same substitution has to reach every other file that calls `tm.Intrinsics` or `tm.k_2`. In the guide, settings, player and ui3 button and background code, that covers both the `f` and `a` call sites, along with any `c` calls. Once nothing references the `tm` helper it can probably go. A test should check three things. Passing null for a checked parameter throws with the parameter name. Changing the day index between today and a dated label recomposes the correct text. A change in the key hash still triggers the update.